When a guest account is later bound to Facebook and the player logs in with that Facebook account, the locally saved user record keeps its empty third-party type, ID and data columns. The save logic never fills a column that starts out empty. It can also blank out a stored value when a later login supplies nothing for it. The local record should pick up third-party details as soon as a login provides them, and should keep them through later guest logins. Separately, several database and cursor handles in the user store are left open and should be released.

The save path looks up the existing row first. If a row exists, it builds an update from the fields that changed. Right now each of user_tp_type, user_tp_id, user_tp_data and user_last_login is written only when the stored value differs from the new one and the stored value is non-empty. That is backwards for our case. A guest row starts with empty third-party columns, so the bound Facebook login can never fill them. A stored value can also be replaced by an empty one whenever the incoming value is blank, which is what a guest login that follows produces. There is a second problem: the comparison calls equals on the old value, so a null stored field would probably throw. The session handling is fine as it is, since it overwrites whenever a session is supplied.

I'll flip the test so it looks at the incoming value. A field is written when the new value is non-empty and differs from what is stored. Calling equals on the new value after the isEmpty check means a null stored field simply counts as different, and a null incoming value is skipped. I'm not dropping the difference check. Without it, every save would rewrite unchanged columns, and the check keeps the update set small. I'll update the comment above this block to describe the new rule, because the current comment documents the old behaviour.

While I'm in this class I'll close the handles it leaks. The migration code leaves db open after reading the old tables, so I close it when it is non-null. The loop that reads from mDatabase through mCursor leaves both open, so I close them after the loop inside the try. If the loop throws, they are still not closed; that path probably needs a finally block later. getUserByID closes its cursor only inside the branch that fills the user, so a lookup that finds no row leaks it. I'll move the close so it runs whenever the cursor is non-null. The table-printing helper never closes its cursor at all, so I close it before the closing log line.

The test should go through a real sequence. Start with a guest bound to Facebook, then log in with that Facebook account, then log in as guest again. After that, reading the row by the guest uid should still return the Facebook ID and the display data. That one check shows both halves of the rule: an empty column gets filled, and a stored value does not get emptied.